Three things go wrong in the all-customers list screen. Toggling a customer's "reached" state, or saving an edited reach time, service person and designer, can make an unrelated row vanish or even crash the screen once a delete has happened earlier. Removing one date-range filter chip can clear the wrong stored filter key when another time filter is also set. Applying a filter after scrolling fetches a later page, not the first. Edits should leave the list's rows as they are, chip removal should affect only that chip, and a new filter should reload from page one.

The success branch near the top of the response handling resets pageIndex to 1, shows the server message and calls mList.remove(delPosition) before notifying recordAdapter. The edittreasure requests are posted with code 732: the reach toggle and both save paths of the reach-time editor. They probably come back through this same branch, since nothing else explains the stray removals. None of those callers sets delPosition. Whatever value a previous delete left there, or its default, gets used to drop a row after a plain edit. That removes the wrong customer, or throws once the index is out of range.

I could give the edit responses their own branch. But I am not sure how the handler is laid out for each request code, and that would be a bigger change. The smaller route is a sentinel. Each of the three edittreasure call sites sets delPosition to -1 just before posting, and the success path removes only when delPosition is zero or more. A real delete still sets a valid index, so that path behaves as before. I should still check that every delete caller assigns delPosition before its request goes out, or a stale -1 would quietly skip a removal that is wanted.

The chip code loops over the time-filter modules. When a key matches either "customerData-" + name + CustomFieldId or "customerData-" + CustomFieldId + name, it sets customerData to the id-then-name form and resets that module's mScreenList states. The assignment runs for every matching key, so with more than one time filter active, customerData ends up pointing at whichever match came last, not the chip being removed. I will keep the reset of the screen states as it is and guard only the assignment with key.equals(name). I take name to be the removed chip's key here, which I should confirm, so that customerData comes from that chip's module alone. I will fix the nearby comment to match.

In the filter-confirm handler, getData() is called after the adapter refresh, but pageIndex keeps whatever value paging left it at. A user who has loaded a few pages and then filters asks for a later page of the filtered set and sees a partial or empty list. Setting pageIndex to 1 right before that getData() fixes it. The else path, which only refreshes the adapter, needs no change.

Tests should cover five cases. After a delete and then a reach toggle, the list size stays the same. Saving the reach-time editor, both the branch that records positionInt and the other, removes nothing. Deleting a row still removes exactly that row. With two date filters active, removing one leaves the other's key in place. Applying a filter after paging requests page 1.